When the wallet asks the server for the user's coin total and the server refuses (for example a 404 with no body), the wallet screen misbehaves: the coin callback fails part way through instead of ignoring the error. A refused coin request should leave the wallet as it was, still showing the coins it already displays, and a test should cover this.

In WalletActivity's coin callback, onResponse clears isGettingData and then logs response.body().getData().getTotal() before it checks response.isSuccessful(). An error response carries no body, so body() is probably null there and the callback throws on that log line. The success branch that sets coinResponse and totalCoins never runs, and neither does anything after it. The fix is to move the log inside the isSuccessful() branch, where the body is already relied on. I could wrap the log in its own null check, but the log only makes sense for a successful answer, so placing it with the other body reads is simpler. isGettingData is cleared before the check and stays that way either way.

The test in WalletTest signs in with a PIN, opens the wallet, and waits until coinResponse is held, so a successful refresh has already happened. It then points ServerSetting.PROPERTY at a path the server does not know, so the coin request gets a 404 with no body. It calls getNimbucks(), waits with AppHost.awaitAnswers(), and restores the property in a finally block so later tests are not affected. It asserts that tv_nimbuckAmount still reads "0", which pins down that a refusal leaves the shown coins unchanged.